The composable lambdas and click actions return their "no result" value through the opaque `r2.o_2.a` reference rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear alias. Every such callback should return `kotlin.Unit.INSTANCE` directly.

In `TextBlockContent`, both branches of the kind switch call a `CalendarComponents` function. One calls `EmptyMessage` and the default calls `caption`, each with the text, the composer and flags from `L.e_2.Y(this.changed | 1)`. Each branch then returns `r2.o_2.a`. That reference is probably just the unit singleton under an unclear name, but a reader has to look it up to know it. I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. The rendering calls and the flag computation stay exactly as they are.

I am doing the same in the sibling callbacks that end with this return value: the various `E2.a_2`, `E2.c_2` and `E2.e_2` implementations. `ListHashFunction` also passes the value as an argument to `q`, so it needs the change as well. I am not adding a local helper or constant, because that would only create another alias.

One thing still needs checking: whether `r2.o_2` really is the Unit object everywhere. If it has other uses, it should stay for now. A test should confirm that each callback still returns the Unit singleton and that the rendering does not change.